In the generated binding classes, executeBindings keeps the bound text in a local named only "str", so the code doesn't say what the value is. Give that local a name that reflects the header title, so readers can follow the binding logic without tracing back to the getter.

Right now executeBindings in FS2SectionHeader1BindingImpl takes the dirty flags under a lock and clears them. It then masks the flags with 3 and sets a local String named str. The local is null if nothing changed or uiSectionFS2Header1 is null, and otherwise it holds getTitle(). When the masked flags are non-zero, the local goes to TextViewBindingAdapter.setText on headerText. The name str says nothing about the value, which is the header's title. I'm renaming it to title. The control flow stays the same: the synchronized block, the mask, the null check, and the setText call are all unchanged. The null-clears-text behaviour described in the existing comment is also kept.

The same generic local sits in EliteButtonItemBindingImpl, where it holds getButtonText() for button. I'm renaming that one to buttonText in the same pass so the two binding classes read alike. No behaviour changes, so no test needs to change. Existing binding tests should keep passing as they are. The one thing to check is that it compiles.